The channel surface checks whether the now-playing title is blank through an unclear helper, M3.l_2.B0. That makes its intent hard to read and hard to maintain. The check should call the standard Kotlin string helper instead, so anyone can see it. The title display behaviour must stay the same.

In ChannelSurface, the now-playing title is drawn only when nowTitle is non-null and M3.l_2.B0(nowTitle) returns false. Going by how it is used, B0 is probably a blank check. The same opaque call shows up in other files for the display language, the episode plot and the series genre, next to other unclear collection helpers. I want to swap each one for the named Kotlin standard-library call. Here that means StringsKt.isBlank, which needs an import of kotlin.text.StringsKt. I am not adding a local wrapper, because the library function already states the intent. The null guard stays as it is, ahead of the blank check.

The title still renders at 12 sp with onSurfaceVariant, capped at one line. The risk is that B0 differs subtly from isBlank, for example in how it treats whitespace-only titles. I still need to look at B0 to confirm. A test should cover null, empty, whitespace-only and normal titles, and check that only the last one renders.